SharedConfig holds and hands out its own Config type, while what it really stores is the root telemetry configuration from Google Play services. It should hold, return and accept RootTelemetryConfiguration directly, so callers get the real configuration object without converting between the two types.

Right now SharedConfig is a synchronized singleton that holds a `Config` field. `getConfig` returns that field, and `setConfig` stores its argument, except that a null argument is replaced by a static `DEFAULT` built as `new Config(0, false, false, 0, 0)`. Because of that, `getConfig` returns null only before the first `setConfig` call. The values are plainly the fields of the Play services `RootTelemetryConfiguration`, so the local `Config` type adds nothing. I will switch the field, the getter, the setter parameter and `DEFAULT` to `RootTelemetryConfiguration`, and build the default with the same five arguments.

The null-replacement behaviour has to stay exactly as it is. Every caller of `getConfig` and `setConfig` probably still passes or expects `Config`, so those callers need a look. The old `Config` class may become unused. A test should check three things: `getConfig` is null before any set, setting null yields `DEFAULT`, and a non-null configuration passes through unchanged.